BinCenter's save and load of serialized bytes leak file handles. If writing or reading throws an IOException, the stream is never closed, because close() runs only on the success path. Repeated failures can exhaust file descriptors or leave files locked. Streams should always be closed, even on error.

Right now the save method opens a FileOutputStream on the path from binPath(tClass.getName()), writes buff, then calls close(). The load method opens a FileInputStream, sizes a byte array from available(), reads into it, and closes. In both, close() is an ordinary statement after the I/O calls. An exception from write, available or read jumps straight to the catch(IOException) block and skips close(), which leaks the descriptor. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more simply and keeps the existing outer catch unchanged. In the load method I return bs from inside the resource block. The stream still closes before the method returns.

Behaviour otherwise stays the same. The early null return for a missing file comes before any stream is opened, and errors still reach the same catch that calls printStackTrace. I am keeping the available()-sized single read for now, though a short read is probably worth a separate look. A test should check that a failing write or read leaves no open handle, and that a save followed by a load round-trips the same bytes.